Several activities, this tracking list among them, compare against bare numbers where Android already defines named constants. The search toggle buttons pick their background drawables with a check against SDK level 11. The list code tests and sets visibility with a literal 0. The recipient search returns result code 0. Comments next to these lines have to explain what each number means, and that note is easy to lose or get out of step with the code. I want each of these values written as the platform constant it stands for, with behaviour left exactly as it is.

In TrackingActivity the search subject/docid toggle backgrounds depend on `Build.VERSION.SDK_INT < 11`. That check appears in the initial setup and again in both toggle branches of onClick. The request builder sends the docNo/subject filter only when `include_search_swich_layout.getVisibility() == 0`. The refresh button and the load-more path in the scroll handling both call `progress.setVisibility(0)`. A comment above two of these explains that 0 is View.VISIBLE. The code works, but readers have to know or be told what 11 and 0 mean. ContactListActivity, SearchingActivity, ActionActivity and RecipientActionSearchActivity repeat the same SDK check. RecipientActionSearchActivity also calls `setResult(0, intent)` with a comment saying that 0 is RESULT_CANCELED.

The fix is to use the named constants. Build.VERSION_CODES.HONEYCOMB is 11, View.VISIBLE is 0 and Activity.RESULT_CANCELED is 0, so every comparison and call evaluates exactly as before. This is purely a readability change. One option would be a shared helper such as an "isPreHoneycomb" method or a common drawable-selection routine, because the same branch is copied across five activities. That is a larger refactor touching behaviour-adjacent code, though, and the comments already warn that the init and onClick branches must stay in step. Swapping the literal for the constant in place keeps each site recognisable and keeps the change easy to review. ActionActivity writes `android.os.Build` in full, so I keep that fully qualified form there rather than adding an import.

The comments that exist only to decode the numbers become redundant. The "0 is View.VISIBLE" prefix goes, and the rest of each sentence stays because it still says something useful: the filter is sent only while the switch is showing, and refresh reloads from page 1. In RecipientActionSearchActivity the comment still matters, because callers must read the extras instead of testing RESULT_OK. That comment stays, reworded to name RESULT_CANCELED directly. The "below API 11" comments describe the threshold in words and remain accurate.

There are no real edge cases, since the constants are compile-time equal to the literals. The strict `<` comparison is kept, so devices on API 11 itself still take the else branch. View needs to be imported in TrackingActivity for View.VISIBLE, and it probably already is because onClick and the scroll listener use it, but I should check. Further literal 0/11 uses may remain in other files, and those are worth a grep.

No behaviour changes, so a test would only confirm that nothing shifted. On an API 11 or higher device the toggle buttons keep their current backgrounds. The filter is still included only while the switch layout is visible. Refresh and load-more still show the progress view. The recipient picker still returns RESULT_CANCELED along with the staffName and staffCode extras.